HomeScreenHost's invoke refers to the Compose composer, the changed-flags helper and Kotlin's Unit singleton through names whose meaning is unclear. It should use the real Compose runtime and Kotlin names. That makes the code readable and lets it build against the runtime without changing what ExitAppDialog receives.

Right now invoke casts the incoming composer to m_2 and computes flags with R0_2.a(49). It calls ExitAppDialogKt.ExitAppDialog with the activity, the onBack callback, the composer and those flags, and returns Unit.a. The behaviour is fine. The names are the problem: m_2 is clearly the Composer, R0_2.a is the changed-flags update (updateChangedFlags in RecomposeScopeImplKt), and Unit.a is Unit.INSTANCE. I'll switch the imports and the three uses to those public names. I won't wrap them in local aliases, because readers and tools should see the Compose API directly.

The fixed 49 has to stay. The comment already explains that the flags ignore the caller's changed value, and that wording remains correct. The other Function2 hosts in the dashboard and search packages need the same renaming. I'll also check each callee's parameter list while I'm there, since some may take an extra trailing argument. A test should confirm that ExitAppDialog always gets updateChangedFlags(49), whatever changed value is passed in, and that invoke returns Unit.INSTANCE.